Some preference accessors in GamePrefs are named for things they don't store. getPlayerCount/setPlayerCount actually hold the daily login reward amount. getDifficulty/setDifficulty count how many rewards have been handed out, and that count drives the rating prompt. getBonus/setBonus store the chosen avatar's resource id. The class comment repeats the wrong names. Anyone reading LoginActivity has to dig into comments to learn what these values mean, and that makes mistakes likely. Please give them names that match what they hold. Saved values must keep loading exactly as before after an update.

Today GamePrefs stores several values under misleading names. setPlayerCount writes key "cveg53h" with commit, and getPlayerCount reads it with a default of 10. LoginActivity shows that value as the coins rewarded, adds it to the balance, and then raises it by 2, so it is really the daily reward. setDifficulty and getDifficulty use "h80v8as" (default 1, commit). LoginActivity bumps that value once per reward and prompts for a rating once it exceeds 5, so it is a reward count. getBonus and setBonus keep an int under "casvvsfvadsa" in the named file "5de6888fd433", and the value is an avatar drawable id passed to setImageResource. The class comment even says "Player count and difficulty live in the default preferences," which repeats the confusion.

I'll rename only the methods and parameters: getDailyReward/setDailyReward, getRewardCount/setRewardCount, and getAvatar/setAvatar with an avatarResId parameter. I'll update the Javadoc and class comment to match. The keys, file names, defaults, and the choice of commit versus apply all stay exactly as they are. The class comment itself warns that changed keys make saved values read back as defaults. So I won't migrate to readable key names, even though that would look cleaner. A migration would need a one-time copy, and without it installed users would lose their reward progression and avatar.

The callers need updating too. In LoginActivity that means the rating check in refreshCoinBalance, the reward texts, the balance update and increments, and the avatar restore and selection, plus the comments that name the old methods. The LoginActivityTest assertion after clicking an avatar should now go through getAvatar. I should search the rest of the project for any other callers of the old names. The test should check that clicking the third avatar stores R.drawable.face_02 and that it reads back through getAvatar. It would also be worth checking that the reward starts at 10 and becomes 12 after one login.